The weekly statistics screen leaves out the first three days of every week. Its time window begins three days after the week's start date. Users expect the figures to cover the full week from its first day, so the window should begin at midnight on the week's start day.

In WeekStatisticsFragment, the start of the query window comes from parsing period.weekStart.rawDate() into year, month and day. Those parts go into startRange.cal with the day raised by 3, which leaves a value like 33 unnormalized for the calendar to roll over. The result is a start time three days into the week, so the first three days never count toward the statistics. The comment claims "start day + 3", but nothing explains the offset, and it contradicts what the screen is supposed to show. The fix is to pass the parsed day unchanged and keep the 00:00:00 time. I am not shifting the range anywhere else, because the end boundary already sits at 23:59:59 on the end day. The unnormalized-day comment also goes away, because no overflow can happen now.

One edge case to keep in mind: startRange is the same object as period, so setting its calendar changes the shared period's cal. The end calculation probably sets it again, but that needs a look. A test should check that for a week starting on, say, the 30th of a month, startTime equals midnight on the 30th, and that an entry on the first day is counted. Other callers that may have compensated for the offset need checking.